Multi-select list preferences can't be told to show a simple summary. Today they always use their default summary behaviour, and there is no way to pick the plain summary style that other preferences offer. Add an XML attribute that lets a layout author opt in, defaulting to off, so existing screens are unchanged.

The constructor of SlnkMultiSelectListPreference reads its attributes through a reader: the selected values from baseAttrs, the title and summary styles from styleAttrs, and the default and unavailable state flags from stateAttrs. Nothing lets the preference know whether to render a simple summary. I'll store a useSimpleSummary field, read with getBooleanAttr from AttributeIds.CUSTOM_STYLE_ATTRS at AttributeIds.CUSTOM_STYLE_ATTR. Its default is false so current layouts behave as before. I'll use those existing identifiers rather than adding a new styleable group, because other preferences probably already read the same flag that way, and the attribute name stays the same for authors.

Reading the flag does nothing on its own. The summary logic has to check the field, and I still need to look at how this class builds its summary and whether the field is declared. I also need to confirm that AttributeIds defines both identifiers. A test should inflate the preference with and without the attribute and check that the summary text differs only when the flag is true.